The menu's top float helper still calls the shared utilities through single-letter members whose meaning is unclear: `Should.n`, `CDParamsService.i().k`, `UrlLoadParam.d` and `MsgDispatcher.c().m`. The rest of the menu code now uses descriptive names for the same calls. The helper should use those names too, so that it reads consistently and keeps compiling against the same APIs. The activity badge's time window and the load-URL behaviour on tap must stay exactly as they are.

Today the helper does three things through unclear names. `parseTime` turns a time string into milliseconds, reports a `ParseException` through `Should.n` and returns -1. The fill step reads the activity start and end times from `CDParamsService.i().k(...)`, with defaults of "2019-10-31 00:00:00" and "2019-11-5 00:00:00". If either parsed value is below zero it bails out; otherwise it may set a float item with id 49. The click path reads `menu_top_float_view_activity_url` with `defaultActivityUrl` as the fallback. It puts the result in `param.d` and dispatches `MessageDef.LOAD_URL` through `MsgDispatcher.c().m`.

The neighbouring menu code already uses the readable forms for the same calls: `MsgDispatcher.getInstance().sendMessage`, `UrlLoadParam.url` and singletons reached through `getInstance()`. I will map this file onto them: `Should.fail`, `CDParamsService.getInstance().getParamValue`, `param.url` and `sendMessage`. This is a one-for-one rename. I am not restructuring anything, because the goal is identical behaviour. The parameter keys, the default strings, the -1 sentinel, the `startTime < 0 || endTime < 0` check and the catch blocks all stay the same.

I still need to confirm that every renamed member exists with a matching signature. In particular, `getParamValue(String, String)` must return the same string that `k` returned, and `Should.fail` must accept a message and a throwable. The comment above the URL lookup still mentions `k`, so I will look at it as well. A test should cover three things. An unparseable time leaves `floatItem` null. A window containing the current time still yields an item with id 49. A click dispatches `LOAD_URL` whose `url` is the configured value, or `defaultActivityUrl` when nothing is configured.